Several list adapters and screens use variable and field names that describe the wrong thing. In the comment list, the single comment bound to a row is held in a variable named as if it were a whole list of comments. Elsewhere, author and title views carry names like "like count" or "date", and a bitmap loader is called an HTTP client. Readers keep misreading what the code handles, which slows review and invites mistakes. The names should say what each thing holds, with the app looking and behaving exactly as it does now.

In `CommentAdapter.getView`, the row's data is read up front with `items.get(position)` and stored in a final local named `comments`. It is one `CommentList.getComments` entry, not a collection. Its plural name makes expressions like `comments.user.name`, `comments.parent.anonymous` and `comments.content` read as if they were pulling from a list. The same local is then handed to `CommentAuthorClickListener`, `ReplyTopicListener` and `RewardListener`, so each listener appears to take a list when it takes one comment. The model's type name, `getComments`, is plural too, which is probably where the variable name came from.

The fix is to rename the local so it reads as a single item. The obvious choice, `comment`, is already taken: further down the method a `String comment` is built from the content, with a "回复 @" prefix for replies. Reusing that name would either not compile or force me to rename the string as well, and `comment` does describe that text accurately. So I'll call the model object `commentItem` and leave the string alone. Renaming the `getComments` type itself would reach into the model and every caller, which is a larger and separate job, so I'm not doing it here.

This is purely a rename inside one method. Every read stays the same: `anonymous` chooses between "匿名用户" with `R.drawable.default_avatar` and the user's name and avatar URL. `created` still goes through `Long.valueOf` and `CommonUtil.formatTimestamp("MM-dd HH:mm", ...)`. `parent` still decides between plain content and the reply prefix. The three listeners still get the same object, and `TopicRefreshListener` still gets only the adapter. I need to catch every occurrence. One missed reference would either fail to compile or, worse, bind to some other symbol named `comments` if one exists in scope, so I'll check that no field or parameter of that name is visible in the method.

The same cleanup runs through neighbouring files. In `TopicAdapter` and `RecommendTopicAdapter` the single topic local becomes `topic`, and the comments that mention it follow. In `ContactListAdapter` the member local `go` becomes `member`, and the `FinalBitmap` field `http` becomes `finalBitmap`, as `httpClient` does in `RecommendTopicAdapter`. `TopicDetailHandler` writes the author name, company, creation time and title into fields called `likeCountText`, `timeText`, `fansCountText` and `dateText`. A comment there even warns readers to ignore the names. Those fields get names that match their content, and the warning goes. That means the field declarations and their `findViewById` bindings in the activity must be renamed in step, and any other reader of those fields needs a look. `SingleStockActivity` gets similar renames for its side tabs, share icon and labels, and every place that assigns or reads those fields has to follow.

The risk with field renames is a name swap that compiles but crosses wires, for instance binding the old `timeText` view to the created-time field. So for each renamed view field I'll check that the id it is bound to matches what the handler now writes into it, rather than trusting the compiler alone.

Since nothing should change in behaviour, a test should pin down that a comment row binds the same as before in each case: a plain comment, a reply to a named user, a reply to an anonymous parent, and an anonymous author. It should check the name, the time text, the content text and that each click listener receives the row's own item. For the topic detail screen, a test should confirm that the author name, company, formatted time and title land in the views that display them.